The text-measurement code in yp2 still passes cv0.a as the empty span and placeholder lists when it lays out its one-line and two-line sample paragraphs. Other files now use the standard Kotlin empty list, so this code should use it too. The layout results must not change.

When intercept or slope is NaN, yp2 builds two yd text objects, one from zp2.a and one from zp2.b. Each gets cv0.a as its two list arguments, and each is wrapped in a ud. The first-line height becomes intercept, and the two-line height minus intercept becomes the slope. I am replacing the project-local empty-list singleton cv0.a with kotlin.collections.EmptyList.INSTANCE, as other files now do: fj5's placeholders, SelectionBinder, and OperationFailureException. Both are empty lists, so only the source of the singleton changes. The yd constructor parameters are probably typed as List, so EmptyList.INSTANCE should fit, but I still need to check that.

This needs an import of kotlin.collections.EmptyList. Once the remaining users move over, cv0 may become unused, and that needs a look. A test should confirm that intercept and slope are the same as before for a fixed style and density.